In the key procedure module's issue list, a user whose role's to-do tab has no sub-items, such as role type 40, is not covered. Such a user should be able to open the issue list, switch to the issue-dynamic tab, and go back to the to-do tab. The screen must stay open and keep showing the issue list rather than closing or breaking.

The existing tests in KeyProcedureHomeTest open the key procedure main screen through ModuleEntry and drive it against the StandInServer store. None of them puts the signed-in user in a role whose to-do tab has no sub-tabs. That path probably builds the tab strip differently, with no child items, so switching back to the to-do tab is where it could fail. I want a test that pins this down and not a guess at the tab code. I'll set role_type to 40 on the stored keypro_user_in_role_groups record with id 802. Editing store data seems better than adding a new fixture, because it reuses the signed-in home and the server setup the other tests already use.

The test opens the main tab, waits for cv_check_manifest, and taps the issue list entry. It waits for the issue_dynamic tab to appear and taps it. Then it taps the to-do tab by its label, which is wait_deal_matter formatted through hint_num with a count of 0, since no issues exist for this role. Matching that exact text also checks the count shown on the label. Finally the test asserts that the activity is not finishing and that rv_issue is still shown.